AuthAdapter3 is declared as a ResponseAdapter2 over Any. Callers get an untyped object from fromJson and can pass anything to toJson. The adapter should be typed to Auth3 so the compiler checks its inputs and outputs, in line with the other response adapters.

Today AuthAdapter3 implements ResponseAdapter2<Any>. Its toJson takes obj: Any and immediately casts it with obj as Auth3. Its fromJson returns Any, even though it clearly builds an Auth3 around an Auth2? "auth" field that stays null when the key is absent. So a wrong object only fails at runtime, and every consumer of the parsed result has to cast. I'm narrowing the type parameter to Auth3 and making the toJson parameter and fromJson return type match. I'm not keeping Any and adding typed wrapper functions, because that would leave two entry points.

The leftover obj as Auth3 cast becomes redundant but harmless, so I'll leave it alone to keep the edit small. The same narrowing is being applied across the sibling adapters. Any call site that relied on passing or receiving Any probably needs a look, for example through .obj(...).nullable() compositions. A test should round-trip an Auth3, with auth both null and present, and check that fromJson yields an Auth3 without a cast.